In the practice exam's answer-analysis section, the note-editing icon has no visible caption, so users can't tell what it does. It should carry a "笔记" (notes) label beside it, so the edit-note action is recognisable without guessing.

Today the practice test reaches the parsing section, checks that layout_parsing1 is visible, finds iv_note_edit_parsing and clicks it to open the note dialog. Nothing checks what the user sees next to that icon. The fix is in the layout: the icon should sit in a small container with a TextView reading "笔记" after it. I'd rather not assert through a new view id. I'll check that the label is the icon's sibling at index 1 of its parent ViewGroup, which ties the caption to the icon. A separate id could sit anywhere on the page.

That index-based lookup assumes the icon and label share a parent with the label second. The layout has to keep that order, so I need to look at the item layout when I wrap the icon. The test should pin the label text and then go on to open the dialog, type a note, and confirm as before, so the click still works on the icon itself. Elsewhere the exam tab test is gaining a spacing check on article tiles. That is related UI polish, not a dependency of this one.